The binding classes that load resized images fetch their size arguments through a helper called `a_2.g` in `androidx.databinding`. Nobody reading the code can tell what that call does. The helper should have a descriptive name, so that the image-loading bindings make clear they are looking up a dimension resource for the view.

In this binding, `executeBindings` calls `BindingAdaptersKt.loadResizedImage` whenever flag 0x184 is dirty. It passes `a_2.g(this.ivShopBannerImage, 2131165354)` as both size arguments, and the existing comment says both arguments read the same dimension resource. The same opaque `a_2.g(view, id)` call appears in many other `*BindingImpl` classes: the home tab, upcoming, products, raffle, rolling-plan, inquiry and inventory items. Some of those use the fully qualified form `androidx.databinding.a_2.g`. The name hides the intent.

My plan is to rename the helper to `DimensionHelper.getDimension` with the same signature and behaviour, and to update every call site and import together. A wrapper or alias would leave two names for one operation. The arguments stay the same, including the cases where one call passes a local `imageView` and the other passes `this.imageView` or `this.mboundView1`. The dirty-flag conditions stay the same too. The helper class itself is renamed along with the call sites, and I still need to search for any remaining `a_2` references. Since behaviour should not change, the test is that the project compiles and that image sizes resolve exactly as they did before.